When the "..." button beside a dotted entry field is pressed, the owner's listener gets an event whose source is the inner button, not the field. An owner that shares one listener across several such fields cannot tell which field's button was pressed, or tell the press apart from other actions. Owners should hear the press as coming from the field itself, with a recognisable command, while subclasses that do their own picking keep working.

Today addButtonActionListener and removeButtonActionListener pass the listener straight through to the inner button. So every owner hears the button's raw event, with the button as its source, and that button is internal to DottedTextField. The class's own actionPerformed is empty. The class comment says subclasses that pick the value themselves override actionPerformed and listen with it, which probably means they register themselves through addButtonActionListener. The fix I want is for the field to stand between the button and the owners. The field registers itself on the button once, in the constructor. It keeps the owners in the panel's own listenerList rather than on the button. In actionPerformed it builds a new ActionEvent whose source is the field and whose command is "DottedButton", and it copies the original event's when and modifiers. This is better than asking owners to compare sources against getButton-style lookups.

There are edge cases. A subclass that still registers itself through addButtonActionListener would be called twice, so I skip `this` when forwarding. A subclass that overrides actionPerformed without calling super no longer forwards to owners, which matches "does the picking themselves". Any owner code that checks the event's source against the button, or reads its command, needs a look. A test should press the button and check three things: the owner gets exactly one event, its source is the field, and its command is "DottedButton".